The item mark-found controller and several related picking and bagging view models keep their injected dependencies and helper logic hidden inside the class. That makes the logic hard to check or reuse on its own: the extras bundle, the no-customer-interaction check, the system-message trigger and the original-quantity mark-found path can only be reached through the whole reactive flow. We want these dependencies and helpers readable and callable from outside the class, so each piece can be checked directly. Behaviour must stay exactly the same.

Today ItemMarkFoundControllerImpl takes its collaborators as private constructor properties: the listener, the disposables, the batch and delivery ids, omega, the repos, the router, the scale API and others. Its helpers are private too. bundledExtras is a getter that rebuilds a Bundle with "no_toasts" and the ids on every read. hasNoCustomerInteractions returns true only for OmegaStatePicking.MetaPicking with noCustomerInteractions set, and false for any other meta type. triggerSystemMessage and markFoundOriginalQuantity are also private. The only way to check them is to drive the public controller methods and observe side effects through the Rx chains tied to disposables. That is clumsy and couples a check to the whole flow.

The plain fix is to drop the private modifier on the members that need to be reached, which leaves them at Kotlin's default public visibility. I could mark them internal, but that limits access to the same module, and the callers may live elsewhere. I could keep them private and reach in by reflection, but that is brittle and hides the dependency. I leave some parameters private on purpose: orderItemId, deliveryRepo, systemNotifier, unavailableItemNotifierApi and orderItemPickAnalytics are probably not needed from outside. orderItemId can still be seen through the bundle. Making a constructor val public only adds a getter, and a private fun that becomes public keeps its body. So runtime behaviour does not change, and bundledExtras is still recomputed on each read.

The same widening applies to the sibling classes. In ForceMarkBagsVM it covers its properties and observeDelivery. In MultiScanWeightPackagesVM it covers most of its properties, validatePickedItemUseCase and performSubmit, while omegaStateTransitioner stays private. It also covers the analytics classes, PickingFlowNavigationVMImpl with extractBarcode and processNavigationResult, and BagPreparationVM with resolveWarehouseIdsForMetrics. BagPreparationVM and MultiScanQuantifyAnalyticsImpl are internal classes, so their members stay bounded by that. Other files change as well, and I still need to check that no subclass or override clashes with the newly public names.

Tests should pin down the following:
- hasNoCustomerInteractions is false for non-picking meta, and false for picking meta with the flag unset or null.
- bundledExtras reflects the constructor ids and copes with a null order item id.
- extractBarcode returns null for a Search pick and carries the barcode and format for a Scanner pick.
- observeDelivery fails when no delivery matches.
- resolveWarehouseIdsForMetrics passes raw values through, including null and -1, when the fallback is disabled.